Several Robolectric tests each start the home screen in their own way: pausing the choreographer, idling the looper and draining the intents it starts on its own. This is duplicated and drifts between tests. The app-lock pattern test should open the home screen the same way the other home-screen tests do.

Right now patternLocksAnAppUntilItIsDrawn starts MainActivity by hand. It calls ShadowChoreographer.setPaused(true), because the home screen's animations never end. It builds and sets up the activity and idles the main looper for 50 ms. Then it loops over getNextStartedActivity on the application shadow until it returns null, which drops whatever the start opened by itself, such as a permission guide. HomeScreen already has a start(Intent) that the virus-scan and Wi-Fi tests now rely on. openFromGrid has the same drain loop inline, so I'll lift that loop into a public dropStarted(Activity) and call it from both places rather than keep two copies.

One subtlety: the old loop drained from shadowOf(app), and dropStarted drains from the activity's shadow. I believe Robolectric routes both through the same started-activity queue, but that still needs a look. The test afterwards still reads the next started intent from shadowOf(app), so after the change it should still find the lock screen's intent first. Once the choreographer call is gone, the ShadowChoreographer import is unused and goes too.